The chat screen hands its deferred work to small helper classes: the favourite toggle from the menu, the snackbar "compose new" action, the delayed scroll after messages arrive, and the long-press handling. Their names are inconsistent and say little. One is numbered like a leftover ("ProviderCallback2"), and others repeat "ChatFragment" or name a single use when they serve several. That makes the chat code hard to read and review, and the helpers hard to find or reuse. The helpers should have consistent names that describe their role. Chat behaviour must not change.

ChatFragment hands several callbacks to small dispatcher objects. Each takes the fragment, sometimes an extra argument, and an integer selector. The menu favourite toggle builds a ProviderCallback2 with the menu item and 0, and wraps it in a CallbackCompletableObserver registered through addDisposable. The expired-edit snackbar uses a SnackbarClickListener carrying the unsent text and 2. onMessagesInserted and the message-refresh handler both post a ChatFragmentRunnable with 0 after 100 ms. The static toggleFavorite builds a ChatFragmentAction with 1 as the completion callback. onMessageLongClicked posts a ChatEventRunnable with the event and 0.

The trouble is naming, not behaviour. "ProviderCallback2" carries a bare numeric suffix and says nothing about being a menu-item action. "SnackbarClickListener" ties a general click listener to one caller. The "ChatFragment…" and "ChatEvent…" prefixes are used unevenly. I want names that describe the role: FragmentMenuAction, FragmentClickListener, ChatRunnable, FragmentAction and FragmentRunnable. ChatFragmentEventHandler, the error handler in toggleFavorite, keeps its name.

I am only renaming. I am not folding the selector-based classes into lambdas or anonymous classes, even though the anonymous Snackbar.Callback here suggests that style. The integer selectors probably route to cases that other call sites share, so inlining would spread the change well beyond this fragment and risk altering what each case does. Keeping the constructor shape and the exact selector values (0, 2, 0, 1, 0) at every site limits the risk to the type names.

The class declarations themselves have to be renamed, along with any other references across the project. That includes other fragments that may construct the same helpers, and any keep or proguard rules that mention them by name. I need to check that no two old classes collapse onto one new name, and that none of the new names, especially FragmentAction and FragmentRunnable, already exist in the package or clash through imports. Also, the static toggleFavorite passes its onError and onComplete to CallbackCompletableObserver in that order, while the menu path passes a single callback. The renamed FragmentAction and FragmentMenuAction must still satisfy the same interfaces those two constructors expect, probably an Action for one and something else for the other. That needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. Toggling favourite from the menu and through the static path still completes on the main thread and updates the menu item. The snackbar action still returns the unsent text to the composer. A long click still posts its handler. Inserted or refreshed messages still trigger the delayed runnable and markAsRead or refreshMessage as before. At minimum, a clean build and the existing chat tests should pass with no leftover references to the old names.